DataEntry objects inside SRTDetailsViewModel cannot be reliably restored from a Parcel. Android looks up a static CREATOR field on the class, and an inner, non-static class cannot supply one. Details entries should survive parceling, for example across activity recreation or when passed in an Intent, without crashes.

Right now DataEntry is a non-static inner class of SRTDetailsViewModel, and its CREATOR is an instance field. Android's Parcelable machinery expects a public static CREATOR on the Parcelable class. An instance field cannot be found that way, so unparceling a DataEntry probably fails at runtime. Being an inner class also means every DataEntry carries a hidden reference to its enclosing view model, which a Parcel cannot recreate anyway.

The fix is to make DataEntry a static nested class and make CREATOR static final. I don't want to move DataEntry to its own file or drop Parcelable, because the rest stays local and the class only holds text and detail. I still need to check any place that creates entries through an outer instance, such as something like model.new DataEntry(...), and switch it to a plain constructor call. It is also worth checking whether the outer class reads DataEntry lists through a creator. A test should write a DataEntry to a Parcel and read it back with DataEntry.CREATOR, checking that text and detail match, including null values.